After saving or editing a place, the screen doesn't reset properly. On success or failure the send button disappears but the loading indicator stays up. After a failure the user can't resubmit, and an unrelated push notification starts. Analytics for edits also record the place title, not its id. The form should recover cleanly after an error, and edit analytics should be keyed like the suggestion flow.

Right now this callback's onSuccess hides AddEditPlaceActivity.getSendButton rather than the progress UI. It then shows the edit_ok snackbar, tracks "edit"/"editPlace" with getPlaceTitle, and finishes. In onError, the ban branch calls MainActivity.banUser and finishes. Every other error hides the send button, shows error_send_data, and calls startPushNotification. So after a failed send the spinner stays visible and the button is gone, which leaves no way to retry. The push notification call makes no sense in an error path.

I want both paths to hide the progress layout through getProgressLayout. The error path should re-enable submission through enableSubmit, matching what the sibling place and suggestion callbacks move to. For analytics I'll use getPlaceId, which matches EditSuggestSendCallback's "editPlace" event. The ban branch stays as it is. A test should pin down three things. After a non-ban error, the progress layout is GONE, the snackbar shows, and submit is enabled again. No notification is triggered. On success, the tracked label is the place id.